The auth analytics logger can only record that phone or "other" was picked on a screen. It cannot record which kind of screen led the user to registration, or which screen the login was opened from. That attribution is needed for sign-in and registration funnel analysis.

Today AuthPrivizaLogger has only logPhoneSelected and logOtherSelected, both keyed by screenName. Callers that open login or registration, probably the main menu view model that already imports PrivizaScreenType and the auth screen params builders, have no way to report where the user came from. I am adding two methods. One takes a screen name plus a PrivizaScreenType for the registration source. The other takes a screen name plus a plain String click type for the login source. The String matches how DepositPrivizaLogger.deposit takes its screenType, so call sites that already pass strings need no conversion.

This is an interface change, so every implementation of AuthPrivizaLogger has to gain both methods, and any fakes in tests need them too. The callers that should emit these events still need a look. A test should check that each method forwards the exact screen name and type it is given to the analytics backend.